The progress-bar handling in TrustedWebChromeClient's progress callback is hard to read. It looks the bar up again for every check, uses numbered throwaway names, and compares against a bare 8. I want it tidied to match the rest of the cleanup, without changing when the bar shows or hides.

Right now, when newProgress is below 100, the method fetches the bar with activity.findCachedView(R.id.progressBar) into progressBar2. It compares the bar's visibility to the literal 8, which a comment says is View.GONE. If they match, it fetches the same view again into progressBar3 and sets it VISIBLE. At exactly 100 it fetches it once more and sets it GONE. Since the lookup goes through a cache, these calls probably all return the same view. The repetition only adds noise.

I'll use one progressBar reference throughout and compare against View.GONE by name, which also makes the comment unnecessary. I still need to check that a progressBar reference is in scope in onProgressChanged and points at R.id.progressBar. If it isn't, I have to set one up before these checks.

The behaviour should stay the same:
- Below 100, the bar becomes visible only if it is currently GONE.
- At 100, it is set to GONE.
- Above 100, nothing happens.

A test should check three things. Progress 100 leaves the bar GONE. A later value under 100 brings it back to VISIBLE. Progress values under 100 leave a visible bar visible.